The branch details sheet reads coordinates from a nested location object on the branch, but branch data now carries lat and lng directly. Because of this, the map preview and marker stop working. The sheet should read the coordinates from the branch itself, so the map shows again whenever both values are present.

Right now the fragment reads `branchData?.location` in two places. The first is the visibility check, where the map container is hidden unless both `lat` and `lng` are non-null. The second is inside the map-ready callback, which reads the coordinates to place the camera and marker. The branch model is probably being flattened in the other files that change with this one, so `lat` and `lng` sit on the branch itself and there is no `location` wrapper any more. The simplest fix is to point both reads at `branchData` directly. I will keep the local name `location` so the null checks and the code after them stay as they are.

I could introduce a helper or a small coordinate type instead. That adds little while the model is flat, and keeping the two null checks means a branch with only one coordinate still hides the map. Other callers of the old nested field still need a look. A test should check that both coordinates present shows the container, and that a missing `lat` or `lng` hides it.